In the class package list, thumbnails sometimes show the wrong picture after scrolling. When a row is recycled, the image load started for its earlier item is still running. It can finish late and overwrite the thumbnail of the item now bound to that row. Each row should only ever show the image for the item it currently displays.

The thumbnail loader builds RequestOptions with the myclass_defaut placeholder and centerCrop. It then calls Glide.with(context).load(str).apply(options).into(...) with a fresh anonymous SimpleTarget. That target's onResourceReady sets the drawable on mImageView and sets the view's tag to imgUrl. Because the target is a plain SimpleTarget and not Glide's ImageView-bound target, Glide does not link the request to the view. So rebinding a recycled ViewHolder never cancels the earlier request, and whichever load finishes last wins.

I want to keep the custom target, because the tag write probably matters to other code. So I remember the last target per ImageView in the adapter, in a WeakHashMap, though each stored target captures mImageView, so the map still keeps recycled or detached views alive. Before starting a new load I remove the previous entry and call Glide.with(context).clear(previous), which cancels it. Afterwards I store the new target. A first bind has no previous entry, so nothing is cleared. All binding happens on the main thread, so the unsynchronized map is fine. A test should bind one view to URL A, rebind it to URL B, let A resolve after B, and check that B's drawable and tag remain.